The Compose UI code, including the plan card, the region sheet and several shared screen lambdas, does its null-parameter checks and null-safe equality tests through a project-local helper class, Preconditions2. That class is imported from different packages in different files (lang.checks in some, checks in others). This is confusing and duplicates what the Kotlin runtime already provides. These checks should go through the standard Kotlin runtime helper instead, so there is one consistent dependency. Null receivers, key-hash comparisons and the period test must behave exactly as they do today.

In PlanCardContent, every null guard goes through Preconditions2.checkNotNullParameter. That covers the bottom-sheet scope, the SGPanel BoxScope and each FIRST_BASELINE alignment line. Every equality test goes through Preconditions2.areEqual. Those tests compare composerImpl.rememberedValue() with the column and row key hashes, and compare product.getPeriod() with "P1M". The other UI files follow the same pattern: RegionSheetContent, ComposeLambda and ScreenLambdas. The helper is imported as lang.checks.Preconditions2 in some of them and as checks.Preconditions2 in others. That inconsistency is the real problem. It is one more in-house dependency doing a job that kotlin.jvm.internal.Intrinsics already does, and every file has to know which package to pull it from.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual. The argument lists and message strings stay exactly as they are: "$this$BottomSheetScaffold", "$this$SGPanel", "alignmentLine", "<this>" and so on. Before I rely on this, I still need to confirm that Preconditions2's two methods match the Intrinsics contract. areEqual must be a null-safe equals. checkNotNullParameter must throw on null and name the parameter. I expect they match, but I will read the helper rather than assume it.

I considered two other ways to do this. One is to leave Preconditions2 in place and only make its package consistent. That keeps a redundant class alive. The other is to inline java.util.Objects.equals and Objects.requireNonNull. That would change the exception messages and the exception types callers might see, and it would look different from everything else in the Kotlin-facing code. Intrinsics is already on the classpath through the kotlin.Unit import, so switching to it adds nothing new.

Some edge cases need care. The receiver checks run before the `(changed & 81) == 16` skip test. A null receiver therefore still throws before any group is started, and that order must not move. rememberedValue() can be null or a stale value. With a null-safe areEqual, the key hash is written only when composerImpl.inserting is true or the value differs, as it is today. For the period, a null getPeriod() compared with "P1M" is not equal, so the monthly-equivalent text still appears for null periods. The comment there already describes that behavior. Each of the three baseline guards on titleLine, priceLine and periodLine, plus the one on trialLine, checks a constant, so in practice none of them should fire. They just need to stay in place.

Every file that imports either Preconditions2 package has to be updated in the same pass. Otherwise the build mixes the two and the cleanup is only half done. The files I know about are RegionSheetContent, ComposeLambda with its five-argument guard block and equality chain, and ScreenLambdas with its BoxWithConstraints cases, and there are probably more. Once nothing references Preconditions2 any more, the class can likely be deleted, but that needs a project-wide search first.

Tests should pin down behavior, not the helper. Invoking a content lambda with a null receiver should throw an exception whose message names the receiver parameter. A product with period "P1M" should render no monthly text. Periods of null or anything else should render the "(…/month)" string. A recomposition with an unchanged remembered key hash should not call updateCompositeKeyHash, while insertion or a changed hash should.